Several Hilt fragment base classes build their view models through anonymous ViewModelProvider.Factory subclasses, each with an unchecked cast and a suppression annotation. The creation of PicDetailViewModel and its siblings should be type-checked and consistent across these classes, with the boilerplate gone, and with no change to how the view models are built or stored.

Right now, in HiltPicDetailFragmentBase the injection path casts this to PicDetailFragment. It then builds a ViewModelProvider with an anonymous Factory whose create ignores modelClass and returns new PicDetailViewModel() cast to T. The unchecked cast is hidden by @SuppressWarnings, so if anyone ever asks this provider for a different class, the mismatch surfaces later as a ClassCastException rather than at the factory. I want the factory declared as bound to PicDetailViewModel.class. ViewModelProvider.Factory.from with a ViewModelInitializer keyed on that class does this: the lambda is typed, and the cast is no longer needed. I'll keep the ViewModelProvider and the get(PicDetailViewModel.class) call, so the instance still lives in the fragment's store. The setHelper line stays as it is.

The same anonymous factory appears in the sibling base classes: PostPicDetailViewModel, DeliveryViewModel, InviteViewModel, CreateCommunityViewModel and MainViewModel. Those get the same rewrite. Their constructor arguments, the repositories from AppComponent, must be passed through unchanged. Each file also needs the ViewModelInitializer import. A test should check that setViewModel receives a PicDetailViewModel and that the same instance comes back again across configuration changes.